The banner image list fetched from the server reaches the screen that asked for it and is then lost. When the app is reopened, or the request fails, the banners have nothing to show. The last list received should be kept on the device so it can be shown again.

MapListCallback parses the "Data" array into an ArrayList of string maps and hands it on through deliverCodedResult under the fixed code 1001, whatever code the request carried. Nothing else keeps the list. RoadInfoListRequest is getting the same treatment with the new file cache, ACache, so I want the banners kept the same way. I'll store them under the key "ImgList" with no expiry, which means the put(key, value) overload and a deadline of 0. ArrayList is Serializable, and so are the LinkedTreeMap instances Gson builds here, so Java serialization should work. I take the cache from ACache.get(context) in the constructor.

I write to the cache before delivering, so a listener that reads the cache straight away sees the fresh list. Only the success path writes. The error path leaves the old entry alone, so the last good list survives a failed request. Write failures are absorbed inside put, which deletes the file, so delivery still happens if the write fails. A test should check that a successful response leaves a list under "ImgList" that equals what was delivered under 1001.